EpisodesFetcher, along with its sibling coroutine classes, does not build against the real Kotlin standard library. It refers to types and helpers under short, unclear names. Its `create` override takes its arguments in a different order from `SuspendLambda`, so it does not actually override it. The class should compile cleanly against kotlin-stdlib. Its behaviour must stay as it is: return the long cached for the timestamp, or null when the cache is unset or the key is missing.

Right now EpisodesFetcher implements a raw `Function2` and marks its overrides as coming from `W3.Function2` and `P3.SuspendLambda`. Its `create` takes `(Continuation, Object)`, but the stdlib `SuspendLambda` declares `create(Object, Continuation)`. As written it is an unrelated overload, and the real method is never overridden. `invoke` then calls it with the continuation first and casts the first argument to `CoroutineScope`. `invokeSuspend` calls `Intrinsics.throwOnFailure`, which lives in `kotlin.ResultKt` in the stdlib. The constructor's `Continuation<? super EpisodesFetcher>` parameter is also tighter than what callers pass in.

My plan is to fix the names and signatures against the stdlib and leave the logic alone. `Function2` gets explicit `Object` type arguments. `create` takes `(Object, Continuation)`. `invoke` passes `obj` straight through with no `CoroutineScope` cast, which isn't needed for a lambda that ignores its receiver. `throwOnFailure` is called through `kotlin.ResultKt`, and the constructor takes a plain `kotlin.coroutines.Continuation`. The cache lookup keeps its null check on `cache` and its "vod_episodes_at_" key unchanged.

SaveVodListJob, VodListFetcher and CategoryBundlesFetcher need the same treatment. The two JSON fetchers also need `createFailure` from `ResultKt` and the `instanceof` test against `Result.Failure`. CategoryBundlesFetcher needs a cast on `parseBundles` to `ArrayList`. The remaining classes in the package probably need the same work and still need a look.

A test should invoke each class through `Function2.invoke` with a scope and a continuation. For EpisodesFetcher it should check that the cached long comes back, and that null comes back when `cache` is unset or the key is absent.